The backend setup calls in the news tests, which set a friend's remark and add shares before the UI checks, are fragile. Each call waits on a callback that marks completion for only one kind of successful reply and ignores errors. If the server answers differently, or rejects the request, the test stalls until the wait gives up, and the failure says nothing about why. These setup calls should finish whether the reply has a body or is empty, and should fail at once with the server's message on an error. The file also carries imports it no longer uses.

Two tests in NewsTest prepare data by posting directly through PPHttp with an inline EduHttpCallBack, then block on waitFor until a flag flips. The friend/update call for the remark "老同学" sets its flag only in onHttpSuccessEmpty. Its onHttpSuccess does nothing. The share/add loop is typed to String and sets the flag only in onHttpSuccess, with no onHttpSuccessEmpty override. Both leave onHttpError empty. So whether each test finishes depends on the exact shape of the server's reply. If friend/update returns a body, or share/add returns nothing, the flag never flips and waitFor runs out. A rejected request ends the same way, and the real message is lost.

The two blocks are nearly identical, so I'll pull them into one private static post(path, body) helper. It uses EduHttpCallBack<Object>, treats both onHttpSuccess and onHttpSuccessEmpty as done, and throws an AssertionError carrying the server message from onHttpError. I could instead patch each inline callback by adding the missing override, but that keeps two copies that could drift again. Any further setup calls would also need to remember both success paths. Typing the helper to Object is fine because neither caller uses the reply. The share loop never read the returned id, and the remark call never looked at a body. The GroupFragment side also now routes onHttpSuccessEmpty into its normal success path, so the empty-reply case is a real one in this client and worth covering.

One point needs checking. The AssertionError is thrown inside the callback, not on the test's own line. The callback probably runs while waitFor idles the main looper, and there an uncaught throwable should propagate back into the test and fail it with the message. If the callback instead runs somewhere the exception gets swallowed, the test would still only time out. I'll confirm how EduHttpCallBack dispatches before relying on this. I'm not adding a result return or a timeout parameter, since nothing here needs one.

Beyond the helper, the cleanup is about imports. Once the blocks collapse, the fully qualified EduHttpCallBack references become a normal import next to PPHttp, and I'll move the PPHttp import up beside it. AlertDialog, ShadowApplication and FileOutputStream are no longer referenced in this file, so those imports go. I'll check the remaining tests to make sure none of them still uses those types.

No new test is required. The existing remark and share tests are the check. They should pass whether friend/update and share/add answer with a body or empty, and the calling test should fail with the server's message rather than a timeout when the backend rejects the input. After the change, the remark test still logs in as 13900008031 and waits for "老同学" in the chat. The share test still posts its shares before logging in as 13900008111, so those UI assertions are untouched.